Fullscreen and play-time figures in the playback tracker are sometimes wildly wrong. Leaving fullscreen without a recorded entry produces huge durations measured from epoch zero. Exiting fullscreen also throws away time already accumulated from earlier stretches. Reported durations should reflect only real fullscreen and play time, summed across toggles, so threshold checks like the 3000 ms one are reliable.

Right now the non-full branch of the fullscreen toggle adds currentTime minus mFullScreenStartTime to mFullScreenTime without checking that a start was recorded. Since the start is reset to 0 on exit, a stray "not full" event adds the whole epoch time. exitFullscreen has the same problem. It also assigns rather than adds, so it overwrites what earlier toggles summed, which contradicts the comment about two 2000 ms stretches giving 4000 ms. In the end-of-playback block, mPlayTime is computed from mPlayStartTime without checking that it was set.

I'll treat a zero start as "never started." That matches the existing `mFullScreenStartTime > 0` check already used in that same block. I'll guard each subtraction with it, change exitFullscreen to accumulate, and make mPlayTime 0 when there is no start. The end-of-playback block still assigns mFullScreenTime rather than adding to it, which needs a look. Tests should cover: exit without enter stays 0, two stretches sum, and finishing without a play start yields 0.